Book2 stores loan data in fields whose names don't match what they hold. Callers must remember that getAuthor returns the title, getPublisher the author, getCoverUrl the special format, and so on. The readable loan fields are wanted under their real meanings, so reader code stops propagating the confusion.

Today BookReader's getBookTitle calls book.getAuthor() and carries a comment explaining that Book2 keeps the title in its author column. getBookAuthor calls getPublisher(), and the cover lookup returns getCoverUrl(), which the Loan constructor fills from loan.getSpecialFormat(). Book2 is now having its Java fields renamed to title, author, cover, specialFormat, renewable, renewed and returnable. The @ColumnInfo names stay "author", "publisher", "language" and the rest, so the stored schema does not change and no migration is needed. I'm keeping the columns and changing only Java field and accessor names. The cost is that the old names disappear. Every caller has to move: here getTitle, getAuthor and getSpecialFormat, and the adapter, presenter and DAO bindings elsewhere.

Two caveats. The cover-URL method now returns getSpecialFormat(). That keeps the behavior it already had, but it still looks wrong next to getCover() and needs a separate look. The mapping comment above getBookTitle becomes stale and should probably be dropped. A test should build a Book2 from a Loan and check that BookReader's title and author come from loan.getTitle() and loan.getAuthor().